Connecting to the Tao hotspot does not run in the order the hotspot expects. Today the client is initialized and logs in with the user's token first, and authorization comes after. The hotspot needs its connection URLs fetched first, then authorization with the token, then login with what authorization returns. An "already connected" result should still count as success. The method's return type and the reactive calls it uses are single-letter names that are hard to read, and they should become readable. The connectivity and Wi‑Fi failures should behave as they do now.

connectToTao first reads the ConnectivityManager from DataManager.instance's context. With no connection it returns NoInternetConnectionException, and if the connection is not Wi‑Fi it returns NotConnectedToWiFiException. Both are built at call time as already-failed results. When the session's key is null or empty, it fails with MisconfiguredTaoConnectionException before the client is touched. Otherwise it calls taoClient.initialize(), passes the token into LoginFunction, chains AuthorizationFunction, and ends with AlreadyConnectedRecoveryFunction. The types are the unclear io.reactivex.a and its single-letter operators, so it is hard to see which step feeds which.

The ordering is the real problem. LoginFunction now takes a Map body and sends it to loginToNetwork with session.sessionToken. That body has to come from authorization, so login cannot come first. I'll start from taoClient.fetchConnectionUrls(), flatMap into AuthorizationFunction built with the session and token, then flatMapCompletable into LoginFunction built with the session only. onErrorResumeNext with AlreadyConnectedRecoveryFunction stays last. That function turns AlreadyHaveInternetConnectionException into a reachability check and returns Completable.error for any other throwable. The Function casts are there so the raw function objects fit the typed operators. The key check now reads the session's renamed encryptionKey field, and the message prefix stays "Private cypher key is ".

This depends on a few other pieces: TaoSession's field rename, fetchConnectionUrls on the client, AuthorizationFunction's new constructor, and LoginFunction dropping the token. Callers that expected the old return type probably need a look. Tests should check four things. An empty or null key fails without calling the client. Authorization runs before login and gets the token. Only the already-connected error is recovered. The no-internet and non-Wi‑Fi errors are unchanged.